The list request handler no longer matches the application and base-handler API that the other business handlers now use. It still relies on the old scheduler accessor, the static event dispatcher, the old pending-task map, the old listener-type and event-callback hooks, and the old way of reading a reply's result code. It should be brought in line with the reworked API so it builds and keeps working beside the other handlers. Query and detail list requests must still time out after 5 seconds, and replies must still be reported as success or failure the same way as now.

Right now ListRequestHandler takes its scheduler from app.getScheduler() in the constructor. For each request it posts a DelayedTask of type 2 with a 5*1000 ms delay and stores the returned Runnable in pendingTasks() under its own key. It then sends 10007 or 10005 through BaseApplicationImpl.eventDispatcher. In onEvent, an empty reply returns early and leaves the timeout in place. Any other reply removes the Runnable and cancels it through handler.getHandler().removeCallbacks. It then parses a QueryResponse or DetailResponse and calls notifyResult with 2000 or 2001: true and the parsed message when getResult().getValue() is 0, otherwise false and the raw bytes.

The base handler and application have moved to new names. The scheduler accessor is now getTimeoutScheduler, scheduling is postDelayed and cancelling goes through getLooperHandler(). Pending entries live in getPendingRequests(), the hooks are getListenerClass and onReceive, and requests go out through getInstance().sendRequest. The response protos now carry the return code as getHeader().getRetCode(). RoleBindHandler and MessageHandler are already moving to these names, and CTGCPAPI now calls onReceive. This handler has to follow or it stops compiling and overriding correctly.

I could add compatibility aliases in the base class so this file stays untouched. But that leaves two names for every hook, and the request handlers would drift apart. A direct rename keeps behaviour identical and matches the sibling handlers. The @Override annotations on getListenerClass and onReceive should make the compiler catch any mismatch with the base. One thing to check: the cancel has to go through the same timeout scheduler the task was posted on, otherwise the removeCallbacks call silently does nothing. I also still need to look at whatever routes replies 10007/10005 to this handler, since it now has to call onReceive instead of onEvent.

Tests should check these cases:
- A reply with ret code 0 yields notifyResult(2000 or 2001, true, parsed message).
- A non-zero ret code yields false with the raw bytes.
- A non-empty reply cancels and removes the pending timeout.
- An empty reply leaves the timeout pending, as before.
- Requesting type 10007 or 10005 posts the 5-second timeout and sends the matching request code with a null payload.